In the sign-in test, the private listener class that records callbacks has the same simple name as the DrarivexOAuth.DrariVexOAuthListener interface it implements. That makes the test confusing to read and easy to misread. It should get a distinct name that says what it does, with no change in behavior.

SignInTest declares a private static nested class called DrariVexOAuthListener. It implements DrarivexOAuth.DrariVexOAuthListener and records what it is told into a List<String>. The test passes an instance of it to setupWithDrariVex. Because the nested class has the interface's exact simple name, an unqualified DrariVexOAuthListener in the test refers to the nested class and not to the interface. A reader, or a later import of the interface, could easily be confused by that. The class only collects messages into mTold, so RecordingListener describes its role better. I prefer renaming it over qualifying every reference, because the shadowing itself is the source of the confusion.

The rename touches the class declaration, its constructor, and the single instantiation site in the setup call. The anonymous listener used earlier, which removes itself, is unaffected. Nothing outside the file should depend on a private nested class, so no other change is needed. The test's assertions stay the same: told starts empty and later reaches one entry, and they should pass unchanged.